In the custom picture flow, the code that sizes the picture before sending it to the device is hard to follow. Two local variables are named for the opposite dimension of what they hold, and a comment has to warn readers that "height" holds the width. There is also a misspelled throwaway variable for the file path. Clean this up so the names say what they mean, without changing behaviour. The resize and the rotate-swap logic must produce exactly the same bitmap dimensions as today. This reduces the risk of someone "fixing" the apparent swap and breaking the output.

Right now `setFilePath` copies `path` into `filePatg` only to pass it to `BitmapFactory.decodeFile`. Further down, it sets `mHeight = cropWidth` and `mWidth = cropHeight`. When `isSupportDiyRotate()` is true it swaps them, so `mHeight = cropHeight` and `mWidth = cropWidth`. The names are only ever used in width-then-height positions. They are compared against `getResolutionSize().getWidth()` and `getHeight()` in that order, and passed to `BitmapUtils.scaleBitmap(bitmap, mHeight, mWidth)`. So `mHeight` is really the target width and `mWidth` the target height. The existing comment admits this instead of fixing it.

My plan is to rename the pair to `scaleWidth` and `scaleHeight` and keep every assignment and every argument position the same. `scaleWidth` starts as `cropWidth` and becomes `cropHeight` under rotation, and `scaleHeight` mirrors that. I considered leaving the names and improving the comment, or swapping the assignments to match the old names. The first keeps the trap in place. The second means reordering the `scaleBitmap` arguments and the comparisons, which is more places to get wrong. Renaming keeps the data flow identical, and the comment shrinks to explaining why the rotation swap exists. I'll also drop `filePatg` and pass `path` directly. The nearby `facePatg` is left alone here.

Both branches have to stay the same: the `IdPicBean` override that rescales only when the stored size differs, and the plain scale to the crop size. The later 90° rotation path is untouched. Similar small clean-ups of pointless temporaries and casts go along with this in other classes. A test should check that, with rotation on and off and with and without a stored resolution, the output bitmap dimensions match what the current code produces.